The settings screens have no home-screen page. Users cannot pick the clock type, the time format, the size of the home-screen app icons or the home rows' height from settings. Those options already exist in the stored preferences but nothing on screen exposes them. A home-screen page is wanted. It should show the current clock type and let the user change it through a choice dialog. The time-format choice should appear only for clocks that show a format, meaning the digital and binary clocks. The page should also offer "Customise apps", the icon size and the row height. Changes should be saved and shown right away.

At the moment this file only holds the shared remember helpers that other settings pages use. The drawer and search pages already follow a pattern. Each reads the settings file through SettingsPages.settings, keeps its values in remembered state, collects CorePreferences with SettingsPages.collectCore, and renders through U_2.c with a content object. The home-screen page should be built the same way. Its content object is ui.prefs.AppsPreferenceContent, and the page takes the SettingsViewModel like the drawer and search screens take their view models.

The values come from two different stores. The clock type lives in CorePreferences. I start it at 0 and update it from getClockTypeValue on each emission. A change from the dialog goes through PreferenceTasksKt.launchUpdate on the page's loader, calling setClockType(ClockType.forNumber(choice)). I don't write to local state here; the collector reflects the new value when it arrives. The time format is a plain int in the settings file, keyed by string 2131952151 and defaulting to 0. Because of that, its dialog updates the in-memory state with format.h and also persists through PreferenceStore.putInt.

The choice dialogs use array 2130903049 for clock types and array 2130903041 for formats. Icon size and row height are float states read from "HomeScreen.apps.icon.size" and "HomeScreen.apps.appRowHeight", both defaulting to 1f, mirroring the drawer's keys. The content object receives a flag that is true only when the clock type equals ClockType.digital or ClockType.binary. That keeps the format row hidden for the other clocks.

There is one edge case I need to accept. Before the first DataStore emission the clock shows type 0 and the flag is computed from that value, so the first frame may briefly be wrong.

A test should pin down three things. Choosing a clock writes the chosen ClockType. The format row appears only for digital and binary. A format choice persists under the format key and is read back on the next composition.